BasketChangeDocument, along with many other schema interfaces, fails when the class initialises. Its type lookup asks the compiled schema type system for a handle name that no longer matches what the current compiled schema provides. Every schema-bound class should resolve its handle again, so that parsing and creating documents work.

Right now the static `type` field of BasketChangeDocument calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF". It then calls `resolveHandle("basketchange9a86doctype")`. The comment on that field already says the type system name and the handle name must match the compiled schema. After recompiling the schema, the handles carry different suffixes, while the system name stays the same. So the old handle probably resolves to nothing, and every factory or parse call that depends on `type` breaks.

The fix is to keep the system name and replace the handle with the one the current compiled schema uses, "basketchangeff15doctype". I am not adding a fallback or a lookup by name. The same mismatch affects Documentation, DayTypeEnum, TradeId, Cash, EquityOption and many other interfaces, so they all need their handles updated together. A test should load each interface's `type` and assert that it is non-null and has the expected document element name.